The data-binding classes each use their own helper for compound buttons. Some call `bindingadapters.CheckedBindingAdapters`, some `adapters.CheckableBindings`, and some `adapters.CompoundButtonAdapters`. All of them only set the checked state and attach checked-change listeners. In the same way, text is set through several separate text helpers. This profile switches binding should drive its four toggles through the standard androidx data-binding compound button adapter, like the other bindings being moved over. Behaviour should stay the same: the same sources drive the same switches, and listeners are attached only on a full rebind.

At present `executeBindings` sets the checked state of the four switches through `CheckedBindingAdapters.setChecked`, each under its own dirty mask. `emailToggle` follows `viewModelLoading` under 0x32. `notifyToggle` follows `viewModelTravellers2` under 0x38. `pushToggle` follows `viewModelPushEnabled` under 0x34. `marketingToggle` follows `viewModelHasOtherTravellers` under 0x31. Under 0x20, the full-rebind bit, it calls `CheckedBindingAdapters.setListeners` with a null first listener and the matching toggle listener for each switch. The title and subtitle text go through `TextBindingAdapters.setText` under 0x30.

The issue is duplication. Sibling bindings each carry their own compound-button helper with the same `setChecked` / `setListeners` shape. androidx's `CompoundButtonBindingAdapter` already offers both, with the same argument order: view, a checked-change listener (null here), then the inverse or attribute-change listener. Moving to it lets the local helpers be retired across the bindings. I only change the import and the class name at each call. The masks, the argument values and the order of calls stay as they are.

I leave `TextBindingAdapters` alone in this class. Other bindings are moving their text calls to `TextViewBindingAdapter`, but whether `bindingadapters.TextBindingAdapters` behaves the same probably needs a separate look before I swap it. The odd mapping of switches to sources, such as email following `loading`, is existing behaviour, and I keep it unchanged. One thing to confirm is that the androidx `setChecked` skips the call when the state is unchanged. If the local helper did not skip it, listeners might fire less often now. That is probably fine, but worth checking. The other bindings are changed in the same way. Once nothing imports the old helper classes, they can be deleted.

A test should bind a view model and check that each switch reflects its own source. It should then change one source, for example `pushEnabled`, and check that only `pushToggle` updates. It should also toggle each switch and check that the matching listener receives the new state. Finally, it should verify that replacing the view model does not drop or duplicate listeners, since they are attached only on the 0x20 pass.